The paginated balance-entry download callback, like the other sync callbacks, is written against cryptic types such as d_2, b_2, n_2, m_2 and s_2. It reads the HTTP status through response.a.i_4 and the body through response.b. It also calls DataSyncer helpers whose names no longer match the rest of the sync code. The callback should use the ordinary Retrofit callback and Gson JSON types, read the status and body through their normal accessors, and call the current DataSyncer paging entry points. Sync behaviour must stay unchanged, and the code becomes readable and maintainable.

Right now PagedEntryCallback implements d_2<m_2>, and its two methods are called b and a. The success path reads the status from response.a.i_4 and the array from response.b. It walks the array with i(index).g() and builds a BalanceEntry from the "id", "pN" and "dA" fields, plus others, adding each one to syncer.balances. If the page holds exactly 50 items it asks for the next page at offset + 50. Otherwise it moves on to uploadData. The failure path logs and calls showTechnicalError. None of these names say what they are, so the file is hard to read.

I'm going to implement Callback<JsonArray> with onResponse and onFailure. Status comes from response.code(), the body from response.body(), and each element from get(index).getAsJsonObject(). The sibling callbacks (ItemPageCallback, GroupSyncCallback, SettingsCallback) are moving to these same Retrofit and Gson types at the same time, so keeping one vocabulary makes sense. A local wrapper would just add another layer. The pagination call becomes DataSyncer.fetchBalances, matching the rename the other callbacks use, and the BalanceEntry import moves to the balance package. DataSyncer, the import location and JsonStrings.readString all need a check to confirm they accept these names and a JsonObject.

The paging condition stays exactly == 50. ItemPageCallback uses >= 50 and checks for a null list, while this callback does neither. A null body on a 200 response would still throw here, and I'll look into that separately rather than quietly change the behaviour in this rename. A test should cover three cases. A 50-item page should trigger fetchBalances with offset + 50. A shorter page should trigger uploadData. A failure, or the error path of onResponse, should show the technical error.